The guide project list adapter can't be driven by the shared list-adapter tests the way the other list adapters are. Those tests build an adapter, give it its rows and a click listener, show it in a plain RecyclerView, and check the rows. I want this adapter to be set up the same way and covered by the same kind of test: it should show its projects and report the one that is tapped.

GuideProjectListAdapter already keeps a `projects` list and an `OnProjectClickListener`. Its item count is zero when `projects` is null. What is missing is a plain way to build it from an Activity and then hand it rows and a listener. So I'm adding a constructor that takes the Activity, a `setProjects` that stores the list and calls `notifyDataSetChanged`, and a `setListener`. This follows the setter style the test class header describes for the other list adapters. I don't want to build the data into a larger constructor. Keeping rows and listener as separate setters lets the test wire `heard::add` straight in. I still need to check how the adapter was built and fed before this, and update any callers to the new setters.

In ListAdaptersTest I'm adding a small `row(position)` helper that returns the item view for an adapter position. The test builds two `Project`s with `id`, `image` "result.png" and `name` "project" plus the index. It shows the adapter, clicks row 1, and asserts two things: `heard` holds exactly the second project, and that row's `R.id.tvName` reads "project1". Between them, these pin down both the binding of the name and that the click reports the tapped project, not just any project. The image path probably only needs to be non-null so binding doesn't fail under Robolectric. That needs a look if the adapter loads it eagerly.